When the music screen's interstitial ad is shown, the code that runs afterwards only knows which activity it belongs to, not which ad unit was loaded. It should also know the ad unit ID, so that follow-up work after the ad (such as logging or reloading) can tell which ad it is handling.

Right now MusicActivity loads the interstitial with an anonymous InterstitialAdLoadCallback. In onAdLoaded it stores the ad in adMobInterstitial and attaches a MusicInterstitialCallback built from MusicActivity.this. The ad ID, adAdmobInter, is passed to InterstitialAd.load and then dropped, so nothing downstream can get it back. I don't want to add a second constructor argument at every call site. Instead I'll make the load callback an inner class of the activity that extends InterstitialAdLoadCallback and holds two final fields: the enclosing activity and the ad ID. The anonymous callback then subclasses it, passing adAdmobInter in, and inside onAdLoaded "this" is that owner object, which I can hand straight to MusicInterstitialCallback.

MusicInterstitialCallback's constructor must accept this owner type and not MusicActivity, and it has to reach the activity through the owner's field. That still needs a look wherever the class is defined. The owner is a non-static inner class, so it keeps a reference to the activity, just as the old callback did. The failure path and its logging stay the same. A test should check that the content callback sees the same activity and an adId equal to the one passed to load.